The web view loading listener's link hook is named acceptCookies, and its interface is documented as taking a URI and its cookie list. In fact it decides whether a tapped link is handled and receives the link's query parameters. It should be named and documented for what it does, so implementers aren't misled.

Today WebLoadingListener implements WebViewListener and overrides acceptCookies(cookieUri, header), which passes straight through to adView.handleClickUrl. The same hook is called from WebViewClientAdapter.shouldLoadUrl, which returns false when no loading listener is set. BannerListener forwards it to the ad listener's shouldLoadUrl. FullScreenWebListener always returns false. Nothing here involves cookies. The list holds the link's parameters, and the boolean means "handled". There is also a second interface called WebViewListener in the webclient package, so AdWebView has to refer to it by its full name.

I will rename the views-package interface to WebViewLoadingListener and its method to shouldLoadUrl(URI, List params). That matches the existing setWebViewLoadingListener setters and the adapter's method name, and it frees the bare WebViewListener name for the webclient package. Renaming only the method would leave the name clash in place. Every implementer, field type, setter signature and import has to move with it: WebLoadingListener, BannerListener, FullScreenWebListener, BaseAdView, BannerAd, FullScreenAd, AdWebView, ProgressBarWebView and WebViewClientAdapter. The progress listener is being renamed alongside this. Behaviour should stay the same. Tests should check that WebLoadingListener still returns handleClickUrl's result and that the adapter still returns false with no listener.